The aspect-ratio chip row in the image-generation settings panel no longer matches the image model options. Those options now list aspect ratios separately from resolutions, and the row still reads the old list, so it offers the wrong values. It should show one chip per aspect ratio the model supports. It should mark the one matching the current setting. It should keep "auto" unavailable when the model requires a reference photo and none is attached. The panel is unusable until the row lists the right choices.

ResolutionChipsContent builds its chips from options?.resolutions. When options is null it falls back to an empty list and draws nothing. The ImageModelOptions fields are being renamed, though. The size chips in OptionChipsContent now read options.resolutions and resolutionPrices, so the 1K/2K/4K values probably live under resolutions. The aspect ratios this row is meant to show now sit in aspectRatios. Left alone, this row would probably show size values as if they were aspect ratios. So I switch the source list to options?.aspectRatios.

I keep the settings model as it is. ImageGenerationSettings.resolution still holds the chosen aspect ratio, and I say so in the header comment. I also explain that kind is the count of attached reference photos, because ModelOptionsContent now passes a refCount for this check.

The compatibility rule stays the same. Every chip is usable unless options.constraints.autoOnlyWithRef is set, the chip is "auto" and kind is 0; in that case it is dimmed and ignores taps.

Two other changes are needed. AppColors has moved from app.styles to app.theme, so the import must follow. The chip label goes through TitleText, which returns a composable that I invoke with currentComposer and a changed mask of 0. That call form is unusual, so I need to check that TitleText really returns a Function2 taking the composer and changed flags. I also need to check whether ChipLabel is still used anywhere else.

A test should pin four things:
- The chips equal the aspectRatios list in order, and there are none when options is null.
- "auto" is dimmed and inert when autoOnlyWithRef is set and kind is 0, but usable when kind is 1 or more.
- "auto" stays usable whenever the constraint is off.
- The highlighted chip is probably the one equal to selectedOption.resolution.